Network calls are reached through app component accessors whose names do not match what they do. For example, the onboarding question fetch goes through `saveManager`, and hobbies go through `menuController`. That misleads readers and makes endpoints hard to find. Each request should be reached through an accessor named for the API it serves.

Today `OnboardingQuestionObserver` builds the localized URL from the user's language. It then calls `fetchOnboardingQuestion` on `getAppComponent().saveManager`. Nothing about a "save manager" suggests onboarding questions. The same mismatch appears elsewhere: hobbies sit behind `menuController`, simple actions behind `sessionStore`, challenges behind `authProvider`, and grammar behind `mediaSession`. The accessor names look unrelated to the endpoints. Renaming the methods would not help, because the problem is which accessor the call goes through. So I am switching each call site to an accessor named for its API domain, here `onboardingApi`.

The URL construction, headers, and scheduler chain stay the same. Only the receiver of `fetchOnboardingQuestion` changes. The component has to expose `onboardingApi` with the same signature and return type so that the `flatMap` still compiles and behaves identically. The component and the other callers across the module also need updating in the same pass. A test should confirm that the onboarding request still hits the language-formatted URL and delivers its data through the observer.